The visibility watcher no longer lines up with the helpers it depends on. The activity-lifecycle forwarding helper, the screen on/off broadcast receiver and the device-info "is this view attached" check are being renamed elsewhere in the project, and the watcher still refers to the old names, so it will not compile once those renames land. The watcher should use the renamed helpers and behave exactly as before. Its visibility signals feed consumers such as the exposure toggle, so any slip here would silently break ad exposure tracking.

Today the watcher touches these helpers in four places. In its constructor, when `appContext` is an `Application`, it stores that application and builds an `ActivityLifecycleForwarder` from the application and itself. When a view is set and non-null, it asks `AdServiceLocator.getDeviceInfo().isAttached(view)` and registers listeners only if that is true. When it builds a `VisibilitySignal`, it calls the same `isAttached` for the attached flag, guarded by `view != null`. When it registers for SCREEN_ON, SCREEN_OFF and USER_PRESENT, it creates a `ScreenStateReceiver` bound to itself and hands it to the tracker. All four need to follow the new names: `ActivityHost`, `isViewAttached` and `ScreenChangeReceiver`.

I will point the watcher at the new names directly rather than keep old-name shims or adapter wrappers. Aliases would leave two names for one concept, which is the confusion the rename is meant to remove. The constructor arguments stay the same: the application plus `this` for the lifecycle host, and `this` for the receiver. Only the type of `lifecycleCallbacks` changes with them; `screenStateReceiver` stays a `BroadcastReceiver`. I am keeping the field names `lifecycleCallbacks` and `screenStateReceiver` so the diff stays small, although the names drift slightly from the new types. I also need to confirm that the renamed classes keep the same constructor signatures, and that `isViewAttached` has the same meaning as `isAttached`.

The edge cases to preserve are these. A null view must never reach the attached check: it yields false, with window visibility falling back to 8. The lifecycle host must be created only when the context really is an `Application`. Consumers are changing in step: the toggle controller now takes a `VisibilitySignal` and reads its `visible` field. I need to make sure the signal built here still carries that value in the expected position. A test should check three things. The attached flag in an emitted signal should match what the device-info check returns for a live view, and be false for a null view. The registered receiver should handle all three screen actions. No lifecycle host should be created for a non-`Application` context.